The rename dialog still sizes its window with the old free-function form of the window-width helper. The project is moving that helper to an extension on Context. This dialog should use the new call style so it keeps compiling and matches the other dialogs.

RenameDialogdoc sets its window layout by calling getWindowWidth(context, 0.9f) for the width and WRAP_CONTENT for the height. The helper is being reshaped into a Context extension. The delete dialog gets the same update, and other files get similar Kotlin-idiom cleanups, such as assigning LanguageActivity.check directly instead of calling a setter. So this call site has to read context.getWindowWidth(0.9f). I could keep a free-function overload around for compatibility, but that leaves two ways to do one thing. Changing each caller is simpler.

The behaviour should not change. The fraction stays 0.9f, the height stays WRAP_CONTENT, and the transparent background and SOFT_INPUT_ADJUST_RESIZE are untouched. I still need to check whether any other caller uses the two-argument form, including Java code, which would now call a static with the receiver as the first argument. A quick check that the dialog opens at the same width is enough.